When the download folder set in the settings cannot be created, a GIF download is cancelled, but the partial wake lock taken at its start is never released. The CPU then cannot sleep again, which drains the battery for nothing. A cancelled download should let go of the wake lock just as a finished one does. A test should guard this.

GifDownloadTask2 acquires a partial wake lock in onPreExecute. The class comment and the comment at the acquire both say it is released only in onPostExecute. AsyncTask does not call onPostExecute for a cancelled task; it calls onCancelled instead. So any cancelled download, probably including the one that gives up when it cannot make the download directory, leaves the lock held for good. The matching fix is to override onCancelled() and call wl.release() there. I choose the no-argument form because AsyncTask's default onCancelled(result) delegates to it. I could release the lock inside doInBackground just before cancelling, but that runs on the worker thread and would not cover any other way the task gets cancelled. The class comment and the acquire comment also need to name onCancelled.

In GifBinTest, after the existing successful downloads, I point SettingsStore at a download directory nested under a path that does not exist ("no/such" under downloads). Then I select position 2, settle, tap the third grid item and settle again. The test asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. It also asserts that web.served() is 2. That count should show no file was fetched for the cancelled download, though exactly which requests make up the count still needs checking against the test setup and the page-loading code. The new assertions need a static import of assertFalse and imports of SettingsStore and ShadowPowerManager.